The house search (module 23) criteria screen is only tested with a single range row, picked once with 1000 ~ 2000. Nothing checks that a screen with two range rows keeps each row's own pick, or that a range whose options lack an "all" entry and offer only one maximum still works. I want the range test to cover a second, shorter range row next to the price row, each picked through its own dialog, with each row showing only its own choice. A bug there would show a wrong range or send a wrong search.

Today pickARange opens the criteria screen, taps row 3 (the price range), picks 1000 and 2000 in the min and max lists, confirms, and checks that row 3 reads "Price (10k)" and "1000 ~ 2000". The criteria() helper waits until there are exactly four rows, the fourth has two texts, and get_area has been asked at least twice. So the stub has exactly one range criterion, and the test cannot catch a range dialog that mixes up rows or assumes a fixed list shape.

I build a second range in the stub rather than hand-writing new XML. I clone the fourth criterion of the "house" section, set hu_id to 5 and hu_set_name to "Size", and drop every min entry whose value_min is "all" and every max entry whose value_max is not "2000". Then I append it beside the price criterion. Cloning keeps every other field the app reads, so the only differences are the name, the id and the shorter option lists. The screen then has a fifth row. Because criteria() waits for exactly four rows, it would never finish, so that wait becomes at least four. The other tests that use criteria() still see their four rows first.

The test picks 2000 ~ 3000 on the price row, not the old 1000 ~ 2000. That way the two rows hold different values, and a dialog that carries over state or writes to the wrong row shows up. It then opens row 4 and picks 1000 and 2000. The edge cases are a min list with no "all" entry, which may shift positions if the code expects one, and a max list with a single entry. If either fails, the range dialog or adapter code probably needs a look. The assertions pin row 3 to "Price (10k)", "2000 ~ 3000" and row 4 to "Size", "1000 ~ 2000".